The profile header cell's follow-state code uses names that hide what they mean. The field holding the follow relationship is called likeStateUid, though it holds a status code and not a user id. The status parameter of initLikeState is just `a`, so the branches for "I follow them", "they follow me" and "mutual" read as bare numbers compared against an opaque letter. I want the names to say what they hold, with the doc comment updated to match, so the next person can follow the logic without tracing callers. Behaviour must not change.

Today initLikeState takes the follow status as `a`, copies it into the private field likeStateUid, and then, on the main thread, returns early for one's own profile. Otherwise it picks the visibility of the cntfollow, cntchat and cntFollowed layouts and their click handlers by comparing `a` against 1, 2 and 3. The inline comment explains those codes (1 I follow, 2 follows me, 3 mutual), but the parameter name gives no hint that it is that code. The doc comment above even has to explain that "a is the follow status".

The field name is worse than vague, because it is misleading. "Uid" suggests it holds a user id, yet it only ever gets the status value. Anyone reading a later use of likeStateUid could fairly assume it identifies a user and compare it to info?.uid. So I rename the field to likeState and the parameter to likeStatus, and rewrite the doc comment in those terms. The same kind of cleanup is going through sibling classes, such as LevelUpView's callback, the MicSeatPanel continuation and ExpressionDialog's listener and panelType, so this keeps the style consistent.

I choose likeStatus for the parameter because ChatFollowViewModel.likeByStatus already uses that word for the same concept. That keeps the vocabulary aligned. Inside the click handlers the calls pass `likeStatus = 0` and `likeStatus = 4` as named arguments. Those bind to likeByStatus's own parameter, not to my new local, so the shared name causes no shadowing problem and those calls need no edit. I considered a longer name like followRelation, but matching the existing API term seems clearer than inventing a second one.

What else has to change: initLikeState is private, so its callers are within this class. I still need to check each call site in the file, since any caller that passes the argument by name as `a =` would stop compiling. The same goes for every read or write of likeStateUid elsewhere in the class, which must move to likeState. I will also search for any reflection or string-based use of the old field name, though I expect none. The nullable Int type and the default of 0 stay as they are, and so do the `info` and `z` parameters and their default.

Since this is purely a rename, the test worth having pins behaviour. For status 1, 2 and 3 it should check that the three layouts end up with the visibilities they have now. It should check that one's own profile leaves the buttons hidden whatever the status. It should check that after initLikeState the stored likeState equals the value passed in, including null.